Parts of the quiz code are hard to read. Local variables have vague names such as `v`. Comments use wording that does not match the fields they describe, like "Flagged" answers when the flag checked is `selected`. Names and comments should say what the code actually does, so maintainers are not misled. Behaviour must stay the same.

In AnswerAdapter, onCreateViewHolder inflates answer_full_text_card into a local called `v` and passes it to PlayAnswerViewHolder. Renaming it `itemView` matches the RecyclerView idiom and says what the view is. In the binding code, the comment talks about "flagged" answers, but the condition below it reads `model.selected`. The comment should say "Selected" so nobody goes looking for a flag field. The local `isCorrect` also reads `selected`, which is confusing, but I'm limiting this pass to the comment and `v`.

The same cleanup applies across the package. Constructor parameters like `i2` or `i` become `kind` or `mode`. Raw visibility ints 0 and 8 become View.VISIBLE and View.GONE. The Toast duration 0 becomes Toast.LENGTH_SHORT. Redundant casts on findViewById go, and short-lived temporaries get inlined. All of this is behaviour-neutral. A test should confirm that the adapter still inflates the same layout and still sets the tint and icon according to `selected`.